ManageSuggestedQuestionMutation does not fully implement the Apollo Operation contract: it has no way to parse a response straight from a BufferedSource or ByteString, and no short forms for composing a request body. Its variables writer also calls marshal() on the model input, which probably does not match the marshaller() name the input types use. The class should build and work like a regular Apollo operation, so callers can parse a server reply into a Response of its data and compose a plain request body, with or without custom scalar adapters.

Today the mutation implements Mutation and provides the three-argument request-body method, which hands autoPersistQueries, withQueryDocument and the ScalarTypeAdapters to OperationRequestBodyComposer.compose. What it does not provide are the parse overloads and the shorter composeRequestBody forms that the Operation interface probably requires. So the class either fails to build against that interface or leaves callers with no direct way to turn raw response bytes into a Response. Separately, the variables' InputFieldMarshaller writes the "model" field through model.value.marshal(). The input types probably expose marshaller() instead, as the Variables class in GetUnitsQuery now does, so that call should become marshaller().

I won't write any JSON handling by hand. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Each shorter overload routes to it: a ByteString is wrapped in a new Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. That leaves one real code path. The two short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which means send the query text and skip persisted-query data. That is the plain default, and it keeps the existing three-argument method as the general form. This also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that IOException is already imported for the throws clauses.

The same gap appears in UnFollowTeacherMutation, GetUnitsQuery and GetStudentAttendanceQuery, so I'm making the same additions there, including the marshal-to-marshaller fix in UnFollowTeacherMutation. The input-writing rule stays the same. An absent model writes nothing. A defined model writes either its marshaller output or an explicit null.

A test should parse a small sample response from both a ByteString and a BufferedSource and check that both give the same data. It should confirm that composeRequestBody() matches the three-argument call with false, true and DEFAULT. It should also cover the three states of the model input, absent, null and set, and check what each one writes.